Creating a core `CNAMException` that carries an error code takes ceremony today. Callers build the exception from a message, set the code afterwards with `setErrorCode`, then throw it. Because of this, the CPS/TLS manager and the CRL checker each keep their own identical private helper, and the Vitale validation in `CNAMContext` spells out the three steps by hand. I want one direct way to create an exception with both its code and its message in a single expression. Every existing code and message must stay exactly as it is, so that callers relying on those codes see no change.

In `CPSListenerAndTLSManager`, every failure goes through a private static `error(code, message)`. It calls `new CNAMException(message)`, then `setErrorCode(code)`, and returns the exception so the caller can throw it. The codes involved are CPS_001 through CPS_006. CPS_002 is used twice: once for a wrong PIN or unreadable card, and once when the card holds no key. `CNAMCheckCRL` has the same helper, character for character, for CRL_001 and CRL_002. `CNAMContext.validationECarteVitale` does the three steps inline for CNAM_VITALE. The exception class has no way to receive the code at construction, and that gap is why the helper keeps getting copied.

The fix belongs in `CNAMException` itself. I'll add a public constructor taking the error code first and the message second. It passes the message to `super` and assigns `errorCode` directly. I considered moving the existing helper into a shared utility or making it a static factory on the exception. Either would still wrap a construct-then-mutate sequence, and a constructor is the idiomatic place for required state. The ordering of the two arguments matters. Both are strings, so the compiler won't catch a swap. I'll put the code first, matching the old `error(code, message)` order. That keeps each call site a mechanical rename from `error(` to `new CNAMException(` with no reordering, which is where a transposition bug would most likely creep in.

Call sites in this file then throw the new constructor directly, and the private `error` method is deleted. The same goes for `CNAMCheckCRL` and the Vitale check. The message texts, including the interpolated `e.getMessage()` and the PIN-versus-generic branch on `UnrecoverableKeyException`, stay unchanged. So does the reuse of CPS_002. The old helper never set a cause, so the new calls don't either. Adding cause chaining would be a separate decision. The existing message-only constructor and `setErrorCode` probably still have other users, so I leave them in place.

One thing needs a look: I'm assuming `setErrorCode` only assigns the field. If it normalised or validated the code in some way, assigning directly in the constructor would skip that step. I'll check before relying on the direct assignment.

For tests, the new constructor should be checked to expose both the given code and the given message, so a swap would be caught. In this class, a missing `CPS_KEYSTORE` parameter should yield CPS_001 with the existing French message. Calling `check()` before initialisation should yield CPS_005. A blank NIR together with a blank matricule should still produce CNAM_VITALE. Each of these confirms the codes survived the refactor.